On the "history today" conversation list, a failed load-more (server error or no network) still counts the page as fetched. The next pull-up then skips a page of history. After a failed fetch, paging should stay where it was so the next attempt retries the same page.

Right now, both failure callbacks in HistoryTodayFragment close the dialog, call myListView.onRefreshComplete() and show a MessageBox. One shows "获取今天的历史对话失败!" and the other "网络不可用,请检查网络!". Neither touches pageIndex. My reading is that pageIndex is incremented before a load-more request is sent. If so, a failure leaves it pointing one past the last page that actually loaded, and the following load-more asks for the wrong page. I still need to check where the increment happens to confirm this.

The fix is to step pageIndex back by one in both failure paths, guarded by pageIndex > 1. That guard matters for a failed first load or pull-to-refresh, where the index is probably already reset to 1 and must not drop to 0 or below. The alternative is to increment only on success, but that means changing the request-building code. Rolling back locally keeps the change small. A test should fail a load-more from page 2 and assert the next request uses page 2. It should also fail a first-page load and assert pageIndex stays 1.